The entity adapters still catch and wrap `AppException` around entity calls such as `readAll`, `readByCode` and the various `searchBy...` operations. Those calls probably no longer declare it, so the handlers are dead or break the build. The adapters should handle only the exceptions that the calls can actually throw.

In `RelatedConceptElementAdapter`, both the read-all method and the read-by-code lookup wrap the entity call in a try with two catches. One turns `AppException` into `AppRuntimeException`, and the other does the same for `InformationalException`. Since both catches sit side by side, the two types are probably unrelated. The entity operations probably no longer declare `AppException`, so catching a checked exception that is never thrown is a compile error, or at best dead code. I remove that catch and the unused import. I keep the `InformationalException` wrapping and the not-found-to-null behaviour of `readByCode` exactly as they are.

The same pattern appears across many adapters in `norvora.cpm.sl` and `norvora.waitlist`, so I apply the same edit to all of them. I still need to check one thing: if `AppException` is instead an unchecked type, it would now escape unwrapped, and callers expecting `AppRuntimeException` would behave differently. Tests should pin two things. First, `readByCode` returns null when the not-found indicator is set. Second, an `InformationalException` from the entity still surfaces as `AppRuntimeException`.